The editor's combined sheet state is still typed and named as a generic list-checkbox item, and its fields (`workbookProtect`, `sheetProtect`, `isEdit`) don't say what they mean. The view model also uses accessors that no longer match the subjects' current API. The state should read as a sheets-binder state with descriptive protection and view-mode fields, and the view model should compile against the updated subjects.

Today `EditorViewModel.state` combines four subjects: view mode, cells sheets, workbook protection and sheet protection. Each is reached through `getSubject()` and filtered for non-null. The result is mapped into a `ListItemCheckbox` carrying `sheets`, `workbookProtect`, `sheetProtect` and `isEdit`. That type name has nothing to do with what the flow holds, which is the state the sheets binder needs. The subjects' API is also moving. In the other fragment, `sheetProtectionSubject.isObject()` and `isProtectedSheet()` become property reads, so here I expect `subject` to be a property, while `viewMode.isEditable` becomes a call. I'll switch to `SheetsBinderState` with `isProtectedWorkbook`, `isProtectedSheet` and `isViewModeEditable`. Those names mirror the source properties and need no translation at use sites. I'm renaming the type rather than keeping `ListItemCheckbox` and only renaming fields, because the old name misleads about purpose.

Behaviour should stay identical. `combine` still waits until all four sources have a non-null value, the default before then is the new type's no-arg instance, and sharing stays `Eagerly`. Every consumer of `state` and of the old field names, probably the sheets binder and its tests, has to move to the new names. A test should pin down three things. The default value is held until all four emit. The three flags map from the right sources and are not swapped. A later emission from any single source rebuilds the whole state.